The roadmap's pull-to-refresh views and listener are written against refresh-library types and callbacks with one-letter names (d, e, g, h and overloaded a/b/c/d methods). It is unclear which interface a class implements or which callback an override handles, so the code is hard to read and maintain, and easy to wire wrongly. These classes should implement the library's readable header, footer and listener interfaces and override its descriptively named callbacks. The loading dots must behave exactly as now: they start when the refresh animator starts and stop when it finishes.

CircleLoadingView is a View that implements d and e. It overrides a family of methods called a, b, c and d. Only the parameter types tell them apart: a g kernel, an h layout with a boolean, an h layout with two ints, an h layout with two RefreshState values, or four plain numbers. Only two of these do anything. The (h, boolean) overload calls stopAnimation and returns 0. The (h, int, int) overload calls startAnimation, which does nothing while the animator is already running. Everything else is empty. The names show nothing of this, and the same short names run through DummyFooter, CircleLoadingViewDelegate and NoOpRefreshListener.

I'll move every import from the a package to the api package: RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout. Each override will get its descriptive name. The kernel overload becomes onInitialized, the boolean one onFinish, and the (layout, int, int) one onStartAnimator. The state overload becomes onStateChanged. The four float-percent overloads become onPulling, onReleasing, onPullingUp and onPullReleasing. Keeping the obscure names under a comment would still leave readers guessing, and it would not match the library's named interfaces. The real hazard is the four methods that share the signature (float, int, int, int). @Override catches a name that does not exist, but it cannot catch two same-signature bodies that were swapped. I have to keep a→onPulling, b→onReleasing, c→onPullingUp and d→onPullReleasing exactly. These bodies are empty today, so a swap would change nothing visible now, but it would misroute events later.

The other classes must change at the same time, or the build breaks. DummyFooter implements only RefreshFooter, and its doc comment mentions d and e and needs rewording. CircleLoadingViewDelegate forwards each callback by name to the child circle view, so its forwarding calls must use the same new names. NoOpRefreshListener moves from b_2 to OnMultiPurposeListener, with onRefresh, onLoadmore and the header and footer callbacks. Other places in the project that reference the short names probably exist, and I still need to look for them.

Behaviour stays as it is. A test should check three things: onStartAnimator starts the dots and calling it again is harmless, and onFinish stops them and returns 0. It should also check that the delegate passes each callback, and onFinish's return value, through to its CircleLoadingView.